SplashActivity misbehaves when it goes away during its timed wait. If the user rotates the device while the splash is showing, MainActivity can open twice. If the user backs out of the splash, MainActivity can still open later. Either way the user ends up on a screen they did not expect. Rotating should lead to exactly one MainActivity, and leaving the splash should lead to none. A regression test should lock both behaviours in.

The splash probably schedules a delayed start of MainActivity on the main looper when it is created and never cancels it. A rotation recreates the activity, so the old instance and the new instance each post their own start. Backing out destroys the activity, but its pending callback is still queued and fires anyway. The fix belongs in SplashActivity, and that code still needs a look. Most likely the pending runnable should be removed when the activity is destroyed, or the post should be skipped once the activity is finishing. Whatever is chosen must still let the recreated instance open MainActivity once.

In StartTest I want one test that covers both paths. It builds one splash and recreates it. It builds a second splash, presses back on it, then pauses, stops and destroys it. It then idles the main looper for 3000 ms, which should be well past the wait, though the actual delay still needs checking. The test asserts that exactly one activity start is recorded: the first getNextStartedActivity returns something and the next returns null. That needs a static import of assertNull and an import of ActivityController.